The booking detail screen drives its acknowledge, start-ride and add-expense buttons, its loading and failure state, and its cost-breakdown and expense cards by hand. Meanwhile the layout's data binding for those same parts is fed only placeholder values and is never shown. Start-ride refusals (offline, on break, no location fix) also appear as toasts rather than on the screen itself. I want the layout's data binding to run these parts from the loaded booking. Refusals should appear as snackbars. Cancelling the acknowledge dialog should send nothing, and the start-ride button should disappear once the ride is on route.

Right now the view model exposes a block of values that the layout's data binding reads: `loadingState`, `startEnabled`, `statusText`, `rideStatus`, `errorState`, `costVisible` and `expensesEnabled`. They are all fixed placeholders from `plain(0)` or `plain(false)`, and the comment says the screen shows none of them because it runs on its view binding. The fragment sets the expense and cost-breakdown recycler adapters itself and toggles the buttons itself. The view model also carries `startRide`, which checks `startRideRefusal` and then launches `submitLocation`. The fragment shows the refusal id it gets back as a toast. The result is two parallel descriptions of the same screen, and only one of them is live.

The cause is simply that the binding was never wired, so its variables never needed real values. To make the binding own the buttons and cards, each variable has to reflect the loaded booking. I derive them from `statusFlow`: when the state is a `SuccessState` holding a `Booking`, I apply a rule; otherwise I fall back to hidden.

A small helper, `shownWhen`, maps a rule to `View.VISIBLE` or `View.GONE` and holds it with `stateIn(viewModelScope, SharingStarted.Eagerly, View.GONE)`. That way the binding has a value before the first load and after a failure.

`loadingState` stays a Boolean, because the binding uses it for the start-ride button and the upcoming summary card. It becomes true when `startRideAllowed` holds for the loaded booking. `errorState` backs the acknowledge button through `acknowledgeAllowed`. `expensesEnabled` shows the cost-breakdown card only when the booking has charge lines. I also expose `chargesFlow` so the card's list can be filled with those lines. The add-expense button and expenses card always show. The binding's other button and its signature card stay `View.GONE`, because the screen's own views already call the passenger and take the signature.

I considered keeping the visibility toggling in the fragment and just deleting the binding variables. But the layout already has the slots, and one reactive source in the view model is easier to keep right than hand-written `isVisible` calls scattered through the fragment. The in-code comments change to say which binding element each value drives.

The start-ride flow in the view model goes too. Refusal and the location submit probably belong with the binding's start-ride handling on the fragment side, which shows refusals as snackbars. So `startRide`, `startRideRefusal` and the now-unused imports (`StringRes`, `DriverStatus`, `LatLng`, `submitLocation`) come out. The rules test for `startRideRefusal` has to be removed with it. I still need to check that nothing else calls those two functions.

On the fragment side, the binding must be created and then cleared in `onDestroyView`. The old adapters and toast handling also go away there.

The edge cases are mostly about non-success states. Loading and failure must hide every conditional element rather than leave stale buttons visible. A booking that moves on route must drop out of `startRideAllowed`, so the button hides by itself.

The screen test should pin several things down. The acknowledge button appears once the driver state is known. Cancelling the acknowledge dialog closes it and leaves the status at Allocated. The offline and no-location refusals show up as snackbar text. After confirming the start, the status reads On route and the start-ride button is no longer shown.